On the securities borrowing application screen, if a user types a stock code and the screen is then paused and resumed, choosing a new term queries the quota without that code, even though the code is still on screen. The quota should keep following the code that is shown.

On resume, JY_ZRTJR_YDRQSQActivity reads stockCode from PrefsStore("CODE"), then blanks that key so a later resume won't apply the handed-over value again. The problem is that this read overwrites stockCode unconditionally. After the first resume the stored value is empty, so a code the user typed in codeEdit is lost from stockCode. Any later quota lookup, such as one set off by a term change, then runs with an empty code. I want to read the handed value into a local variable and assign it to stockCode only when it is non-empty. The block that fills codeEdit and nameEdit and calls refreshQuota(false) must then check the handed value instead of stockCode. Otherwise every resume would rewrite the fields from the retained code and run an extra refresh.

The test types "600000" and waits for a rate. It pauses and resumes, then selects term position 4. It should check that codeEdit still reads "600000" and that the rate matches ZrtData.rate("182"), which shows the lookup used the kept code. Whether stockName and marketCode need the same care still needs a look.